The nine-patch locals in the intro screen's button setup are named `background` and `cover`. They are really the button's up and down states, built from `buttonUp` and `buttonDown`. The names should say that, so the style construction is easy to read and nobody misreads which state is which.

In IntroScreen's setup, one NinePatch is built from `this.buttonUp` and one from `this.buttonDown`. Both are handed to the TextButtonStyle constructor together with the resources font and two colours, and that style then builds `playButton`. The local names `background` and `cover` hide this pairing. "Cover" especially sounds like an overlay rather than the pressed state. Renaming the two locals to `up` and `down` lines them up with the fields they come from and with the role each plays in the style.

This is a pure rename inside one method. The constructor arguments keep the same order and the same objects, so behaviour does not change. I prefer this to adding a comment, because the names themselves then carry the meaning. The variables are local, so nothing else in the project needs to change. No new test is needed. Any existing check that the intro buttons render and respond to presses should pass unchanged.